Many setters in SettingUtil take a value parameter whose name has nothing to do with what it stores. setToken and setPhone take `name`, setFriendNumbers and setUUID take `date`, setWifiOnly and setDesktopLrc take `type`, setCounterOffline takes `listen`, and setPetGifDownload takes `exp`. setToken even carries a comment explaining that its `name` parameter actually holds the token. This misleads anyone reading call sites or IDE hints. Each parameter should be named for the value it holds, and the comment on setToken should just say where the token is stored. Stored keys, stores and behaviour must stay the same.

Each setter in SettingUtil is a one-line wrapper. It builds a `Setting` for a named store ("user", "pet", "player", "counter", "friend") and calls `set` with a fixed key and the incoming value. The keys are "token", "phone", "pet_gif_download", "wifi_only", "desktop_lrc", "count_offline", "statistic_start_time", "numbers" and "uuid". The logic is fine. The trouble is only the parameter names, which look copy-pasted from whatever setter happened to be written earlier. `name` is used for a token, a phone number and a statistic start time. `date` is used for a friend number list and a UUID. `type` is used for two boolean toggles. The Javadoc on setToken apologises for the mismatch instead of fixing it.

I will rename each parameter after its key. That gives `token`, `phone`, `downloaded`, `wifiOnly`, `enabled`, `count`, `startTime`, `numbers` and `uuid`. For the booleans I want the name to read as the meaning of true, so `downloaded` and `enabled` work better than echoing the full key. I'll cut the setToken comment down to a one-line note of the store and key, since the part about the odd name no longer applies.

One alternative is to leave the names alone and add a comment to each setter, as setToken already has. That spreads the confusion further instead of removing it. Another is to rename the getters or the stored keys for consistency. Changing keys would orphan values users already have on disk, so the keys and store names stay exactly as they are. I'm also not touching the default values in the getters, such as "" for token and null for phone.

Java parameter names are not part of a method's signature for callers. Every call site therefore compiles unchanged and nothing else in the project needs editing. The only thing to check is reflection that reads parameter names, since Kotlin does not allow named arguments when calling Java methods. That is unlikely for a static util, but it is probably worth a quick search for reflective use of these setters. Setters in the file that I'm not covering here, such as the password and colour ones, may have similar naming, and I should look at them while I'm there.

Behaviourally nothing should move, so a test only needs to pin that down. For each renamed setter, writing a value and reading it back through the matching getter should return the same value. The write should land under the same store and key as before, for example "token" in "user" and "uuid" in "friend". A small round-trip test against a test Context covers this.